The referral list crashes when a member has no profile photo and an empty name. In that case the adapter tries to show the first letter of the name as a placeholder, and an empty name brings the whole screen down. This happens in both the normal rows and the info rows. There is a second bug in the info rows: a recycled row can keep showing another member's photo behind the initial. What we want is that a member with no name gets the plain circle with no letter, and that info rows always clear any old photo.

In onBindViewHolder, both the DataListBiasa branch and the DataListInfo branch handle a missing photo the same way. That is when getUrl_gambar() equals "null" or "". Each branch takes getNama_user().toUpperCase().charAt(0) and puts that character into inisial. When the name is empty, charAt(0) throws StringIndexOutOfBoundsException, so binding fails. The comment above the biasa branch even says the name must not be empty, but nothing enforces that.

I'll keep the uppercased name as a String and check isEmpty() before taking its first character. An empty name sets inisial to an empty string. I am not adding a fallback letter or hiding the view, because the circle alone is a fine placeholder, and inisial still becomes VISIBLE either way. The biasa branch already resets foto_profil to R.drawable.bg_circle so that an earlier Picasso image does not remain in a recycled holder. The info branch lacks that reset, so I'll add the same call there. I'll also reword the comment to say that an empty name shows no initial.

A null name would still throw on toUpperCase(). That is outside this fix, and it probably depends on how the model is filled, which I should check. A test should bind rows of both view types with an empty name and a "null" or empty URL, and confirm there is no crash and the initial is empty. It should also bind a normal name and check that the uppercased first letter still shows. A last case should rebind a holder that previously held a photo and check that the info row falls back to the circle.